Change data fed to the data-source container fails when the XML has a DOCTYPE that points to an external DTD. The parser tries to fetch that DTD, so a missing or unreachable file stops the update from being applied. Such change data should be accepted without reading the DTD.

Right now EPADataSourceContainer builds a document builder from the Crimson DocumentBuilderFactoryImpl and parses the incoming string as it is. A DOCTYPE with a SYSTEM identifier makes the parser resolve and load that DTD. When the DTD file is missing, parsing probably throws and the change never reaches the listeners. The element itself only needs its attributes (name, property, delete, and so on), so the DTD adds nothing. I will keep the builder in a local variable and give it an EntityResolver that returns an empty InputSource for every entity. That way the DOCTYPE is still accepted, but nothing outside the string gets read. I prefer this to removing the DOCTYPE by text manipulation. I would also rather not rely on factory features, because those may differ in Crimson. This needs the DocumentBuilder and EntityResolver imports.

The test feeds a changeData element whose DOCTYPE names a missing.dtd file inside the temporary folder. It then expects the agent to see "add mode", which shows the change was applied even though the DTD does not exist.